After all permissions are requested, the tips dialog is closed 3 seconds later. If by then the dialog has already been dismissed, or the activity has saved its state, the delayed close can crash. The delayed dismissal should do nothing in that case and never throw.

Right now scheduleTipsDismiss checks that fragmentManager is initialized and that its fragments contain tipsFragment. It then posts a Handler callback that runs 3000 ms later and calls dismissTips, which calls tipsFragment.dismiss() with no further check. A lot can happen in those three seconds. The user may close the dialog, the activity may be finishing, or the activity may have gone through onSaveInstanceState. dismiss() then runs against a fragment that is no longer added, or it commits after state has been saved, and that probably throws an IllegalStateException.

I'll keep the earlier check in scheduleTipsDismiss. The fix belongs in dismissTips itself, because that is when the callback actually runs. It should act only if tipsFragment.isAdded is true, and it should use dismissAllowingStateLoss so that a saved-state activity doesn't crash. Losing the dismiss transaction is harmless, since the dialog is meant to go away anyway. The comment on the delayed dismissal also needs updating to match.

A test should cover three cases: the dialog is dismissed before the delay fires, state is saved before the delay fires, and the normal case where the dialog is still showing and actually closes.